The app-installation DAO still takes its application context from the old context holder, and it uses an accessor the other DAOs and the content provider are moving away from. It should use the shared base context holder, like the rest of the data layer, so that one holder serves every component.

Right now AppInstallationInfoDao builds its singleton sInstance when the class loads. It passes a fresh AppInstallationInfoDatabaseHelper and AppContextHolder.getApplication(), where AppContextHolder is imported from com.mi.dlabs.common.AppContext. The sibling DAOs (AppSummaryInfoDao, UserRelatedAppInfoDao, LocalInstalledAppCheckedInfoDao, VRDeviceInfoDao) and AppInstallationInfoContentProvider are all moving to com.mi.dlabs.base.app.AppContextHolder. Its accessor is getContext(), and the provider seeds it with init(). If this DAO keeps the old holder, the context it gets may not be the one that init() fills in.

The fix is small. I swap the import and call getContext(). Eager construction stays as it is. Making it lazy would be a bigger change, and the other DAOs keep the eager form too. The edge case is load order: the class must not load before AppContextHolder.init runs, or BaseDao gets a null context. Any other callers of the old holder probably need a look as well. A test should check that getInstance() after init returns a DAO built with the initialized context.